The application controller refers to its networking, multidex and image-loading libraries through short, unclear names such as `l_2`, `m`, `k_2.a`, `c.b.f.b` and `i_2.p`. Nobody can tell from the code what is being queued, how it is configured or what the base class does, which makes the class hard to review and risky to change. It should read in terms of the libraries' own public types and methods, matching the rest of the codebase. Behaviour must not change: the same request tag, the same retry settings, the lazily built queue, the same startup order and the same image-loading tag id.

Today `addToRequestQueue` accepts an `l_2<T>`, calls `Q(TAG)` on it, applies `O(new d.a.a.d_2(20000, 1, 1.0f))`, and hands it to `getRequestQueue().a(req)`. `getRequestQueue` lazily builds an `m` through `k_2.a(getApplicationContext())`. The class extends `c.b.f.b`, and `attachBaseContext` calls `c.b.f.a.k(this)` right after the super call. `onCreate` calls `i_2.p(R.id.glide_tag)` inside a try block that also preloads `AsyncTask`. Functionally these are a Volley request and queue, a default retry policy, multidex setup and Glide's view-target tag id. The only problem is that the names hide this.

I'm mapping each name directly to the library's public API: `Request`, `RequestQueue`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `RequestQueue.add`, `Volley.newRequestQueue`, `MultiDexApplication`, `MultiDex.install` and `ViewTarget.setTagId`. I'm not adding local wrappers or aliases, or leaving comments that explain the old names, because that would keep two vocabularies alive.

The values 20000, 1 and 1.0f stay the same. `attachBaseContext` still calls super first. The queue is still built only once from the application context, so it never holds an Activity, and the existing comments stay accurate.

The public signatures change type: `addToRequestQueue` now takes a `Request<T>`, and `getRequestQueue` returns a `RequestQueue`. Every caller has to switch to the same names in the same step, or the build breaks. Other classes such as `GlideRequest`, `HomeScreenView` and `RetrofitClient` are being moved the same way, and remaining callers still need a look.

A test should check three things. A queued request carries `TAG` and a retry policy with a 20000 timeout and 1 retry. Repeated `getRequestQueue` calls return the same instance. `getInstance` is null before `onCreate`. The project also has to compile with the Volley, multidex and Glide dependencies resolved under these names.